The share-tracking call on the preferences store is moving to a new name, and the submit handler still calls the old one, so it will stop building. Issue shares should still be recorded under the same content type and the same key.

After a share, SubmitHandler records it through AppContainer's preferencesStore with ContentType.Issue. When catalogIssue is non-null it uses catalogIssue.getKey(). Otherwise it falls back to issue.getCid(). The store's method is probably being renamed from trackShare to logContentTap. The other share handlers change the same way: IssueResultHandler records an empty key, and CommentResultHandler records the share message rather than the quote. So this class has to follow.

I am only swapping the method name on both branches. The content type, the key-versus-cid fallback and the existing comment stay exactly as they are, because this is a rename and not a change in what gets recorded. I still need to check that no other caller of trackShare remains anywhere in the project.

A test should check both branches. With a catalog issue, the store must receive the catalog key. Without one, it must receive the issue's cid. Both calls must use ContentType.Issue.